Several activities import ARouter and AppUtils under aliases (Router, ScreenUtils), and one screen imports AppUtils both plainly and as ScreenUtils. Readers have to resolve the aliases to find the real classes, and the same utility goes by two names. Please use the real class names everywhere so the code reads consistently. Behaviour must not change.

In SparklyGreenSenderActivity, ARouter is imported as Router and used for the inject call in onCreate. AppUtils is imported twice, once under its own name and once as ScreenUtils, and initView sizes viewBackground to a square using ScreenUtils.getScreenWidth(). Both names point to the same class, so the alias adds nothing. It also hides which class is called. The other activities, such as RNLMoprofileActivity, ZJCodeSpacingActivity, RLoginClockActivity, SparklyInterLangActivity and SparklyVerticalCodeActivity, follow the same pattern, and the last one also aliases EventBus's Subscribe as EventHandler. I will drop every alias and import the real names. Renaming them another way would only bring the same confusion back.

In this file I keep the plain AppUtils import and remove the aliased one. Router becomes ARouter and ScreenUtils becomes AppUtils at each use. I still need to check the rest of the file for any other use of Router or ScreenUtils, because one left behind would stop the build. The order must stay as it is: inject still runs before focusEditText and initView, and the square stays the screen width on both sides. The check is that every changed module compiles and each screen opens with the same layout and route extras as before.